The hot-pop continuation on the product detail screen types its continuation parameters and return values with an unclear type, `qg.d_2`, instead of the standard `kotlin.coroutines.Continuation`. This makes the class awkward to call from ordinary coroutine code and inconsistent with the standard API. Its constructor, `create` and `invoke` should accept and return `kotlin.coroutines.Continuation` and `Continuation<kotlin.Unit>`. Behaviour should stay the same, and the sibling continuation classes should be brought into line the same way.

Today `ProductDetailHotPopContinuation` extends `sg.i_2`. Its constructor takes a `qg.d_2<? super ProductDetailHotPopContinuation>` and hands it to `super(2, continuation)`. The generic bound is odd, since it ties the continuation to the class's own type. `create` returns `qg.d_2<mg.z_2>` and builds a fresh instance carrying only `productDetail`, ignoring `value`. `invoke` casts its arguments, passes them through `create`, and runs `invokeSuspend(mg.z_2.a)`.

`qg.d_2` probably plays the role of `Continuation`, but callers working with the standard type have to cast to reach this class. I plan to type everything directly against `kotlin.coroutines.Continuation`. The constructor takes a raw `Continuation`, which drops the strange self-referencing bound rather than inventing a new one. `create` takes `Continuation<?>` and returns `Continuation<kotlin.Unit>`, and `invoke` casts to `Continuation`.

I am keeping the change narrow. The `mg.z_2.a` argument to `invokeSuspend` stays as it is. The cast of `scope` to `java.lang.Exception` in `invoke` also stays, and it deserves a separate look.

Several things still need checking. The `sg.i_2` constructor and its `create` must accept `Continuation`, or the override will no longer match. Any call sites that pass `qg.d_2` must still compile. The same rewrite applies to the filter, key-family, user-profile and third-account continuation classes.

A test should build the continuation with a real `Continuation`, call `invoke`, and confirm that the new instance keeps `productDetail` and returns whatever `invokeSuspend` produces.